The helper classes for the phone place-order screen repeatedly cast `mDatabind` to `ActivityPhonePlaceOrderBinding` every time they touch a view. This is noisy and fragile. They should use the binding's views directly, with no casts, and behave exactly as they do now.

Right now the save-info observer and the order result, AliPay result and work-schedule callbacks each cast `activity.mDatabind` or `owner.mDatabind` to `ActivityPhonePlaceOrderBinding`. They do this before reading `payChannel`, `payChannel1`, `pay` or `selectMonth`, and `WorkScheduleLoaded` even wraps its `with` block in the cast. The casts only compile because `mDatabind` is probably typed more loosely than the concrete binding, and each one is a runtime check that could fail if the activity were ever wired to a different layout.

I want to drop every cast and access the fields straight off `mDatabind`, which also lets me remove the now-unused binding imports. That only compiles if the activity exposes `mDatabind` as `ActivityPhonePlaceOrderBinding`, probably through its base class's generic binding parameter. I still need to check that declaration before relying on it. I prefer fixing the type over adding a typed accessor alongside the cast-heavy field. Behaviour must stay identical: the 20000 code with the `PhoneSerivceIntroduceActivity` tag still dispatches to `pay` or `payAliPay` depending on which channel is selected, and the callbacks still re-enable `pay` and dismiss the progress dialog. A build is the main check, plus a quick pass through both payment paths.